Tests need to open a MainActivity entry from a MainActivity they already prepared, for example one whose location fix has already set the default start. The test helper only builds its own fresh MainActivity, so such a test cannot reach the driver's trip screen that way.

Today openFromMain in MainEntriesTest builds a new MainActivity with Robolectric.buildActivity(...).setup(). It then walks the lv_main ListView's adapter to find the item whose toString matches the title, and builds the screen that entry starts. MainActivity is about to locate the user in initData and fill app.getDefaultQiDian asynchronously. A trip-publishing test therefore needs to show MainActivity, wait until the default start's name is non-empty, and only then open the "车主" entry from that same instance. A fresh activity would start locating over again, so reusing openFromMain as it stands won't do.

I'll split the helper. openFrom takes an existing MainActivity along with the title and the screen class, and holds the list-walking logic. openFromMain becomes a one-line wrapper that builds the activity and delegates, so existing callers keep working unchanged. I prefer this to copying the loop into the new test. A test should show that an entry opened through openFrom lands on the expected screen with the located default start already in place.